The message data-access class is hard to read because its variables have placeholder or wrong names. Every method that takes a message calls the argument `tmp`. Lists and loop items are called "comments", single results are `cmt`, and the insert path returns a variable named for a profile. Anyone reading it has to work out that all of these are messages. I want every parameter and local in that class named for what it holds, matching the cleanup the Profile setters are getting. Behaviour must stay exactly the same: the same columns written, the same rows matched, the same cleanup.

MessageDataSource wraps the SQLite access for Message objects. CreateMessage, Insert and Update each build a ContentValues from the body, the formatted creation date and the read flag turned into a string. Update and Delete match the row with messageId plus "=" plus the message's id. The two getAllMyMessages overloads walk a cursor and collect results. getMessage reads one row, and cursorToMessage maps columns 0 to 3 onto a new Message. The logic is fine. The problem is naming. The incoming Message is `tmp` everywhere, and "tmp" says nothing about what the object is. The collections are `comments` and `comment`, and the single results are `cmt`. The value returned from CreateMessage is `newProfile`, which is simply wrong in a message class. It is unclear why these names are what they are, but they make the code harder to read than it should be.

The fix is a pure rename inside each method. Every `tmp` parameter becomes `message`. The collections become `messages`, each loop item and single result becomes `message`, and the CreateMessage result becomes `newMessage`. I am keeping this to local names on purpose. I could also rename the capitalised public methods (CreateMessage, Insert, Update, Delete, IsOpen) to Java conventions. Doing that would change the class's public surface and force edits at every caller, so it belongs in its own change. Parameter and local names are invisible to callers, so this change touches nothing outside the file. The Profile setters get the same treatment in parallel: each `tmp` becomes the field name and is assigned through `this.`, so the two classes read alike.

The one thing I need to check is Java's scoping rules. A local cannot reuse the name of a parameter or of another local that is still in scope. In getAllMyMessages(int position) and the no-argument overload, the loop item becomes `message`. That is safe because the list is named `messages` and the only parameter is `position`. In getMessage(long id) and cursorToMessage(Cursor cursor), the new `message` local does not collide with `id` or `cursor`. If the class has a field called `message`, the locals would shadow it. Every use in these methods is meant to be the local, so that does no harm, but it is worth a quick look.

Behaviour must stay identical. The same DatabaseHelper column constants get the same values. The where clauses are built the same way. The same close calls run in the finally blocks, so dbHelper and the cursors are still closed as before. CreateMessage still moves to the first row and returns whatever cursorToMessage builds. The ParseException handling in cursorToMessage is untouched. Nothing in the SQL or in resource handling changes.

No other file needs to change for this class to compile. Callers pass arguments by position, and renaming locals cannot affect them. A project-wide search for leftover `tmp` names in other data sources is probably worthwhile, but any further renames can follow separately.

A rename has no new behaviour to test, so the value of a test is in pinning down the old behaviour. A round-trip test against the database would do that. It creates a message through CreateMessage and checks the returned body, date and read flag. It then updates the read flag and reads the message back through getMessage. It checks the count from getAllMyMessages, deletes the message, and confirms it is gone. If this passes before and after the change, the rename has not shifted anything.